The main-thread coroutine context in MainThread is built on a hand-written MainHandlerContext wrapper around the asynchronous main-looper handler. It should come from the standard kotlinx-coroutines Android handler dispatcher instead, so there is no custom dispatcher to maintain and it behaves the same as the library's own.

Today MainThread builds mainContext by wrapping createAsyncHandler(Looper.getMainLooper()) in a MainHandlerContext, all inside runCatching. Where Handler.createAsync cannot be reached, the value stays null. MainHandlerContext is a dispatcher type of our own. kotlinx-coroutines-android already turns a Handler into a HandlerDispatcher through asCoroutineDispatcher(). So I will call that on the same async handler and change the field's type to kotlinx.coroutines.android.HandlerDispatcher?.

I keep the runCatching and getOrNull wrapper so the null fallback works as before. Any code that reads mainContext, and any caller that depends on MainHandlerContext-specific members, still needs a check against the new type. After that, MainHandlerContext may have no users left. A test should confirm two things: with createAsync available, the context is non-null and runs work on the main looper, and where the handler cannot be created, the context is still null.